The transaction details list, and several other list screens such as the transaction filter screens and household member details, identify their row kinds with bare integers like 0, 1, 4, 6 and 7. The same numbers are repeated when layouts are registered, when items are mapped to a type, and when rows are created and bound. Nothing ties these together, so one mistyped or reused number silently gives a row the wrong layout or the wrong binding. Each row kind should have one named, shared identifier that every place uses, and on-screen behaviour should stay exactly the same.

Today the details screen's initList registers seven view types on the CLMListView by number: 0 for the label layout, 1 and 4 both for the points layout, 2 for total value, 3 for products, 6 for earned points and 7 for the coupon list. getViewTypeForPos maps each TelmedexTransactionDataContract subtype to one of those numbers, and falls back to super for anything else. onCreateView does extra setup for 6 and 7, where it configures the nested lists and turns off nested scrolling. bindView then picks a render function by number. The same literal is written in up to four places, and the only thing that keeps them in step is a comment.

That is where the risk lies. Types 1 and 4 share a layout but go to different binders, renderPointsView and renderCouponsView, so the number, not the layout, is what tells them apart. The value 5 is skipped, and the comment says it is never produced. If someone changes 6 to 5 in one place and not the others, the code still compiles, but a row gets no nested list setup or no binding at all. Named constants turn these numbers into symbols that a reader can trace and the compiler can check. The other list screens, MemberDetailsScreen and the two transaction filter screens, repeat the same pattern, so they get the same treatment.

I want the names to live on the view interfaces in the contract, as companion-object values such as VIEW_TYPE_LABEL, VIEW_TYPE_POINTS, VIEW_TYPE_COUPONS, VIEW_TYPE_EARNED_POINTS and VIEW_TYPE_COUPON_LIST on TelmedexTransactionsDetailsView. I could use private constants inside the screen class, which is simpler, but then the numbers stay tied to the Android view code. Putting them on the contract makes them the shared vocabulary of that screen, where a presenter or a test can refer to them too. I import each one directly so the when branches stay readable. An enum would be neater in principle, but CLMListView.ViewType and getViewTypeForPos both work with Int, so plain integer constants fit without touching the list framework.

The edge cases are about values, not names. Each constant must be distinct. If VIEW_TYPE_POINTS and VIEW_TYPE_COUPONS ended up equal, Kotlin would still compile, and the first matching branch would win, so coupon rows would be sent to renderPointsView and fail the cast to the points type. I plan to keep the existing numbers, 0 to 4, 6 and 7, so nothing changes in practice and the gap at 5 stays. The constants should be const val so they behave like the literals in when branches. The comments that speak of "types 1 and 4" and "type 5" still hold numerically, but they probably read better if they use the names.

Every literal in this file has to change together: the registration list, the type mapping, both onCreateView branches and all seven bindView branches. A missed one would go back to being a magic number that drifts on its own. The same sweep applies to the filter screen, where sort-by, type and date rows are 0, 1 and 2; the select-type screen, which has a single type; and member details, which has seven types, three of them sharing the switch layout. Any remaining list screens with literal view types in this module still need a look.

A test should check that each details data subtype maps to its expected constant. It should also check that all the constants in each companion are pairwise distinct. Finally, it should check that every constant returned by getViewTypeForPos has a registered layout, with coupons and points sharing the points layout while still binding through different functions.